The date utility class that the live bottom bar and several other screens use to parse and format show and device times has a name, DateUtils2, that says nothing about its purpose and suggests a leftover duplicate. Anyone reading these views can't tell why the "2" is there or whether another date class should be used instead. Give the class a clear, descriptive name and update every caller, without changing any displayed times, dates or fallback behaviour.

In LiveBottomBarView the previous and next channel lines are built from the interval_show_title string. That string gets the current show's start time, run through DateUtils2.toDate and then DateUtils2.format with "HH:mm", the end time from getEndTime formatted the same way, and the title. Each line sits in a try/catch that blanks the TextView on any failure. Nothing is broken. The problem is the name: DateUtils2 reads like a second copy of something, which invites confusion about which date helper to use.

I'm renaming the class to DateHelper rather than adding a new class and leaving DateUtils2 behind as a deprecated forwarding shim. A shim would keep two names alive for the same thing, which is exactly the ambiguity I want gone. The cost of a plain rename is that every import and call site must move together. That covers LiveBottomBarView, ChannelPageCurrentView, ChannelPageCatchUpView, CatchUpAdapter, ShowTimePageMainView, DeviceManagerDeleteActivity, DeviceRegDelActivity, and probably more files that I still need to check. Callers use both the format/toDate pair and the formatDate/parseDate pair, so both pairs have to survive the rename with the same signatures. The format patterns stay as they are: "HH:mm", "MMM", "d", "MM.dd.", "yyyy.MM.dd." and "yyyy.MM.dd. HH:mm".

The try/catch blocks and their empty-string fallback stay as they are, so a channel with no current show still shows a blank line. A quick search for any leftover DateUtils2 reference, plus a clean build, should catch stragglers. A test should pin down that formatting a known start and end time with "HH:mm" gives the same interval text as before, and that a missing current show still yields an empty string.